The EPG video list request parses its server response through JSON wrapper types and accessors whose names (e_2, b_2, L0, V0, N0, U0, B0) say nothing about what they do. That makes the parsing code hard to read, review and maintain. Other EPG requests are moving to the standard fastjson JSONObject and JSONArray API. This request should do the same, with readable accessors, and it must still build exactly the same video and channel entries, numbering, free flags and error reporting as it does today.

Today `onSuccess` takes an `e_2`, reads `ResultCode` with `L0` and reports error 651 through `PlayException` when the code is non-zero, leaving `list` empty after clearing it. Otherwise it pulls `VideoList` and `ChannelList` with `N0`, walks each with `U0(i)`, and hands the entries to `buildVod` and `buildLive`. Those builders read strings with `V0`, integer flags with `L0`, and the forced-watermark flag with `B0`. The names of these types and methods are unclear. The only way to know what each returns is to read the call sites, and that is the real problem: the parsing logic itself is fine, but nobody can review it at a glance.

The fix is to use fastjson's `JSONObject` and `JSONArray` directly. I map `L0` to `getIntValue`, `V0` to `getString`, `N0` to `getJSONArray`, `U0` to `getJSONObject`, and `B0` to `getBooleanValue`. I considered adding a thin helper or renaming the wrapper types, but that would only put another layer between the code and a library everyone already knows. The sibling requests (`VedioDetailRetrofitRequest`, `AllChannelRetrofitRequest`, `FavoriteRetrofitRequest`) are getting the same direct mapping, so using fastjson here keeps them all consistent.

The mapping must not change behavior, so the defaults matter. The detail request's comments already rely on an absent `ChannelType` being read as 0. `getIntValue` gives 0 for a missing key, so the checks `== 1` for `IsParentalControl`, `IsFingerprint`, `IsFree`, `IsEncryption`, `HlsPlayDrm` and `MultPlayDrm` still come out false when the key is absent. The `ChannelType` switch also falls to its default branch as it does now, and an absent `VideoType` is read as 0 and lands on the type 0 case as it does now. `getBooleanValue` yields false for a missing `IsForcedWatermark`. `getString` returns null for a missing key. `StringUtils.nullIfLiteralNull` keeps turning the literal "null" into null, and `StringUtils.isBlank` still guards the `MultiPlayUrl` decryption. If an array element is null, `getJSONObject(i)` probably returns null, and both builders already return null on a null input, so skipped entries still leave gaps in the positional numbering. `ChannelNumber` may arrive as a number, and `getString` should give its text form; that is worth confirming against a real response.

The `onSuccess` signature changes to `JSONObject`, and it is an `@Override`. So `AbsEpgRetrofitRequest` and whatever delivers the parsed response probably need the same type change, or this class will not compile. I also need to look for other callers of `buildVod` and `buildLive`. They are public, and any caller still passing the old type has to move too. The old `d.a.a` imports go, and the fastjson imports replace them.

The logic stays as it is. That covers the clear-then-fill order, videos before channels, a `-1` rating for channels, and the `VideoType` cases. For types 0 and 2, the free flag comes from the group's channel-on-demand info when it is present. This is a type swap only, so it is no place to rework any of that.

A test should feed a canned response through `onSuccess` and pin down several things. A non-zero `ResultCode` must call the failure path and leave the list empty. Videos must come before channels. Video numbers must follow list position, starting at "0", with a gap where an entry is null. Channels must keep their `ChannelNumber`. The boolean flags must be true only for exactly 1 and false when the key is absent. A blank `MultiPlayUrl` must leave the play URL unset. Free flags must follow the `VideoType` rules with and without a group. A second call with the same response must replace the list, not append to it.